The gameplay grid lambda still types its text style field and its constructor's primary style parameter with the cryptic `d1` name from `androidx.compose.ui.text`. It should use the real `TextStyle` type, like the other composables now do. Then the code reads clearly, and callers passing a `TextStyle` line up with the signature without confusion.

Today `GameplayGridLambda` holds a public `style` field declared as `d1` and takes a `d1 primaryStyle` in its constructor, with `androidx.compose.ui.text.d1` imported. The name tells a reader nothing about what the value is. In the sibling composables (the lobby card, the jackpot pool card, `SlotDigits.display`), the same cryptic layout, platform and text references are being replaced with readable Compose names such as `TextStyle`, `PaddingKt.padding`, `RowKt.rowMeasurePolicy` and `TestTagKt.testTag`. This class should follow suit so its style type matches theirs.

The fix is narrow. I swap the import for `androidx.compose.ui.text.TextStyle` and retype the field and the constructor parameter. The parameter order and the `changedFlags`, `modifier` and alignment members stay untouched, so the comment about the trailing changed mask still holds. The alignment parameter keeps its odd `androidx.compose.ui.d.a_2` form for now. Renaming that is a separate cleanup, and I don't want to widen this one. Whatever constructs this lambda and whatever reads `style` still needs a look, so the types agree across the call chain. A compile of the gameplay module, plus any existing gameplay grid rendering test, should confirm that the text still renders with the passed style.